The shichen (two-hour period) detail page builds its text from several string arrays, such as the earthly branches, zodiac animals and health-care tips for each period, plus the auspicious and inauspicious status labels. It fetches these through separate helper calls rather than from the activity's own resources. The page should read every one of these strings straight from the app's resources. It must show exactly the same text as today, and it should open reliably wherever it is started, including when the card feed launches it during the JVM test run.

Today `ShiChenDetailActivity` reads its arrays through `getStringArrayRes(this, ...)`. It does this for `R.array.oms_mmc_di_zhi` twice: once to drive the loop that builds the `ShiChenItem` list, and once for the health-care title. It does the same for `R.array.oms_mmc_animals` when it works out the clashing animal, and for `alc_ys_qiguan`, `alc_ys_yi` and `alc_ys_ji` in the health-care block. The two status words, `alc_hl_home_shichen_xiong` and `alc_hl_home_shichen_good`, come from `ResourceUtils.getStringValue`. Everything else on the page already uses the activity's own `getString(...)`, as do the colours through `ResourceUtils.getColorValue`. So the screen mixes two routes to the same resources.

The card-feed tests now open `ShiChenDetailActivity` from the huangli page. For that to work, the page has to build its content in a plain Robolectric environment. That environment is set up only by `HuangliPageTesting.startApp`. I suspect the helper lookups are the fragile part. They probably go through some app-wide resource holder or a context other than the activity's. I still need to check exactly what they depend on. Either way, the activity already holds a valid `Resources`, so `getResources().getStringArray(...)` is the direct route and needs nothing else to be set up first.

For the two status labels I use `ResourceUtils.getString` instead of `getStringValue`. Before relying on it, I need to confirm that `getString` exists on `ResourceUtils` and returns the same resolved text. The colour calls stay on `ResourceUtils.getColorValue`, because nothing indicates a problem there. I am not switching the labels to the activity's own `getString`. That would be equally valid, but the rule for the labels sits in a static-style block and I prefer to keep to the existing helper family for it. I also considered reading each array once and caching it in a field. That would avoid repeated lookups of `oms_mmc_di_zhi`, but it would change the method's shape for little gain, so I keep each lookup where it is.

The indexing must behave exactly as before. The loop runs over `diZhis.length`, and the health-care block indexes the three `alc_ys_*` arrays with the same `i`. Those arrays therefore have to stay in step with the earthly-branch array. The clashing animal uses `(i + shengxiaoOffset) % 12` into the animals array, so that array must still have at least twelve entries. Because the resources are identical and only the lookup changes, these lengths do not change. The status rule is also untouched: only `shichenxiongji[i] == -1` produces the inauspicious label, and the result is still wrapped in parentheses.

Other screens probably call `getStringArrayRes` and `getStringValue` too. I should search for them and decide whether they need the same treatment once their tests reach them. For now I limit this to the page the new tests open. The shared test helpers, such as `startApp`, are being moved out of `AlmanacHomeFragmentTest`, and that work goes alongside this.

A test should open `ShiChenDetailActivity` from the card feed and check three things. First, the list has one item per earthly branch. Second, the selected item's detail text contains the branch name in the health-care title and the clashing animal. Third, the status appears as the good or inauspicious label in parentheses, matching the value in `shichenxiongji`. Checking those strings against the resource values confirms that the direct lookups return the same text as before.